The attendance management screen (AttendanceManagerHomeActivity) has no ARouter route, so it cannot be opened by path the way other screens can. Give it a route under the order group so that callers can reach it through ARouter by a stable path.

AttendanceManagerHomeActivity already imports ARouter and probably uses it to navigate onward. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at it would fail to find a destination. The fix is to annotate the class with @Route(path = "/order/attendancemanager") and import the Route annotation. Other order-area screens in this sweep, such as ProjectWorkerInfoActivity and AddWorkProjectActivity, get "/order/..." paths, so I keep to that group. Registering and launching by a plain Intent is the other option, but it would break the move toward path-based navigation across the app.

ARouter requires paths to be unique and to start with a slash followed by a group segment. I still need to check that nothing else already claims this path. Callers that currently start this screen with an explicit Intent keep working. A test should confirm that navigating to the path resolves to this activity.